The login screen no longer builds alongside the rest of the app. Its fragment still rests on the old fragment base and Hilt entry-point form. Its calls to the shared error dialog, the loading dialog and the login screen composable use parameter names those components no longer accept. Other screens have already moved on.

Bring the login fragment back in line so the app compiles and login works exactly as before. That covers the error and loading dialogs and their dismiss rules, ABC, Google and Amazon sign-in, sign-up and forgot-password routing, and the customer-service call, chat and email actions.

Today `LoginFragment` is a plain `@AndroidEntryPoint` subclass of `BaseFragment` that sets `screenName` to "Login". Its composition shows up to three things. A `DialogABC` appears when `authErrorsMessage` holds a message. A `DialogLoadingABC` appears while `showLoadingDialog` is true, and `loadingIsDismissible` decides whether it can be dismissed. `LoginScreen` is wired to callbacks for ABC, Google and Amazon login, sign-up, forgot password, customer service and errors. The dialog calls pass `onDismissRequest`, `labels` and `actions`. The screen call passes names like `onLoginWithABC`, `onSignUpClicked` and `onLoadingError`.

Those names no longer match the shared components. The other call sites of `DialogABC` that have already moved, in `PreOrderBookUseCase` and the current-listens screen, all use `onDismiss`, `title`, `message`, `buttonTextList` and `onButtonClick`. The login call therefore has to use `onDismiss`, `buttonTextList` and `onButtonClick`. `DialogLoadingABC` probably follows the same `onDismiss` convention. For `LoginScreen` I use `showAmazonLogin`, `onLoggingIn`, `onLoggedIn`, `onGoogleLogin`, `onAmazonLogin`, `onSignUp`, `onForgotPassword`, the three `onCustomerService…Click` callbacks and `onError`. I still need to check these against the composable's declaration, and against any previews or other callers that pass the old names. The flag still comes from `flavorConfig.shouldShowAmazonLogin`. Only the parameter name changes.

For the fragment base, I follow what `DataAndPrivacyFragment` does. It uses `@AndroidEntryPoint(AudiobooksFragment::class)` and extends its generated `Hilt_` class. That is the form where the annotation names the real superclass and the fragment extends the generated one. It is probably what the project's Hilt setup now expects. Keeping `BaseFragment` would leave login as the odd one out in the fragment family. I need to confirm that `AudiobooksFragment` still declares the abstract `screenName` this class overrides, and that `Hilt_LoginFragment` is generated so the `@Inject` fields such as `flavorConfig` are still populated. I keep named arguments throughout instead of relying on positions. With this many lambdas of similar shape, a positional slip would compile and route the wrong action.

The behaviour inside the lambdas must not move. Both outside dismissal and the OK button clear `authErrorsMessage`. ABC and Google login set `loadingIsDismissible` to false before showing the loader. Amazon sets it to true. The loader's dismiss callback hides it only when dismissible. `onLoggedIn` hides the loader and calls `resetNavigator("login")` in a coroutine. `onError` hides the loader first and then sets the message, so the two dialogs never stack.

In other places `onButtonClick` receives the button index. The login lambda ignores it, which is fine with the implicit parameter. Sign-up still branches on `isInAppPurchasesAvailable`: it opens the SignUp tab when true and falls back to `LegacySignUp` otherwise. Forgot password still forwards the typed email.

A test should pin down this behaviour. The fragment builds and injects. An auth error shows a dialog that closes by both OK and outside tap. The loader cannot be dismissed during ABC or Google login but can be during Amazon. A successful login resets navigation to "login". Sign-up picks the tab or the legacy route based on billing availability. Forgot password carries the email through to its route.